The cancel-agreement click handler caches and reuses a RevokeAgreementDialog through MineActivity, but the field and its accessors are named for an "expression" dialog. This misleads anyone reading or changing the code. The cached dialog should be named for what it actually is.

Right now MineCancelAgreementClick, inside activity.loadInter, checks MineActivity.getExpressionDialog. If that returns null, it builds a RevokeAgreementDialog and stores it with setExpressionDialog. It then fetches the dialog again, wires setOnConfirm to post the exit runnable after 3000 ms, and calls show. The private field expressionDialog in MineActivity is typed RevokeAgreementDialog?, so the name has nothing to do with what it holds. I rename the field to revokeAgreementDialog and the companion accessors to getRevokeAgreementDialog and setRevokeAgreementDialog, keeping them @JvmStatic.

This is a pure rename. The null check, lazy creation, reuse on later clicks, confirm callback and 3 s delay all stay as they are. Because the accessors are @JvmStatic, Java callers might also use the old names, so I still need to search the whole project for getExpressionDialog and setExpressionDialog and update every caller. A behaviour test only needs to confirm that repeated clicks still show the same dialog instance.